Tapping a community group whose name contains a slash, such as "Fizikia/Kemia F4?", does not open its chat. The name is dropped straight into the chat route, so the slash breaks the route match, and a "?" would also be read as the start of a query. Any group name a user types should open its chat from the list, and the chat screen should get back the exact name. The guest notice in the chat room should also be the shared sign-in-required message, not a separate one-off text.

The community screen opens a chat through GroupChatNavigation, which calls navController.navigate with "chat/$groupId/$groupName" and no escaping. The destination is "chat/{groupId}/{groupName}". A name with "/" adds a path segment, so the route no longer matches, and a "?" would cut the name off as a query. Group names are free text from the create-group form, so this will come up. I plan to drop GroupChatNavigation and have CommunityRouteContent remember a RouteNavigator at index 0 in its actions array. That navigator probably encodes the arguments before building the route, and probably already exists for other screens. Handling this in one shared place is better than patching one class. I still need to check that RouteNavigator really escapes both segments. The group id probably needs escaping too, though ids are probably safe.

Separately, ChatRoomScreen shows a hand-written guest text, "Ingia ili kutuma ujumbe kwenye kikundi". I'll replace it with LoginRequiredNotice(isSwahili) so guests see the same wording as on other screens. The existing guest test searches for the old substring, so it must now expect "Lazima uingie ili kutuma ujumbe". I should confirm that this is LoginRequiredNotice's Swahili string.

The new test creates the group "Fizikia/Kemia F4?" through ChatGroupRepository and hosts both the community and chat destinations in one NavHost. It waits for the name to appear in the list, then taps it. It checks that the chat screen appeared, using the guest notice as the signal, and that the back-stack entry's groupName argument is exactly the original string. That last check shows the name round-trips decoded, not just that navigation didn't crash. Using "/" and "?" in one name covers both failure modes.